Several Robolectric test classes for the reservation screens each keep their own copy of the same setup. One helper lays out the reservation list's ListView so its rows exist, and another clicks a row and builds the detail pager activity that the list starts. These copies are almost identical and are easy to let drift apart. The tests should share one version of this list and pager setup from the common test session support, so a change to how rows are measured or opened happens in one place.

ReservationListActivityTest has a private static rows(list) helper. It takes list.listFragment.getListView(), calls measure(0, 0) and layout(0, 0, 800, 1600) so that Robolectric creates child views, and returns the ListView. DialInTest, NotifyParticipantsTest and ReservationDetailFragmentTest each repeat that layout code inside a private openPager helper. That helper also performs an item click on the given row, takes the next started activity from the list's shadow, and builds a ReservationActivity from it with Robolectric.buildActivity(...).setup(). The DialInTest version is a little different because it starts the list itself, while the others take a list argument.

The tests already go through Session for startList, book, loggedIn and awaitProgress, so Session is the natural place for a shared rows(list) and openPager(list, row). I would make openPager take the list, matching the majority. DialInTest then calls Session.openPager(Session.startList(), 0). Its behaviour stays the same, since its helper called startList first anyway. Where possible, openPager should reuse rows so the layout dimensions live in one place. In the refresh test, rows must be laid out again after the refresh and not reused from the earlier call, so those assertions keep calling Session.rows(list) afresh.

Afterwards, imports that go unused need tidying. These are ListView and Robolectric in DialInTest, and ListView in NotifyParticipantsTest. ReservationDetailFragmentTest probably still uses some of its imports elsewhere, so I need to check those before removing anything. Session has to be checked for clashing names. No production behaviour changes, so the pass criterion is that every migrated test passes unchanged, with the same row counts, topics and detail flows as before.